The purchase dialog crashes when the single-video text passed to setSigleContent does not contain the character "堂". Any such text should display normally, with the discount colour applied only when that marker is present, so the dialog opens reliably for every price string.

Right now setSigleContent always splits the content on "堂" and colours everything after the first part with discount_price, starting at temp[0].length() + 1. When the marker is absent, split returns the whole string as temp[0]. The start index then becomes content.length() + 1, which is past the end of the text, so setSpan throws and the dialog never shows. An empty string fails the same way.

The smallest fix is to guard the split and the span with content.contains("堂"), leaving the plain text unstyled otherwise. I prefer this to using indexOf for bounds or catching the exception: it keeps the existing colouring exactly as it is for the expected format and just skips the styling for anything else. A string made up only of "堂" probably yields an empty split array, so it needs a look. A test should check that text without "堂" is set unstyled, and that text with it is still coloured from just after the marker to the end.